Both puzzle dialogs count how many coins the player has spent on help: extra time from the left arrow or revealed hints from the right. The counter is then subtracted from the coins to show what remains and reported to the activity. But one dialog calls this count `mistakes` and the other calls it `points`. Neither name fits, since no wrong answer or score is involved. The arrow listeners' docs also say a cancelled press spends a coin. Please give the count one accurate name in both dialogs and correct the related comments, with no change in behaviour.

Right now the star puzzle dialog keeps a public int `mistakes`, starting at 0. The two arrow listeners raise it by one each time they hand out help. ExtraTimeTouchListener does this after restarting the timer with 20000 ms added, and RevealHintsTouchListener after `revealHints()`. `refreshCounter` shows `model.coins - mistakes` in `remainingText`. Once that reaches 0 or below, it hides the arrows and gives them no-op listeners. `finishLevel`, or `onDismiss` when `finished` is still false, passes `mistakes` as the third argument to `applyStarAnswer`. The category dialog does the same thing with a field called `points`. HintTouchListener and GameTouchListener increment it, `updateCounter` subtracts it from `question.coins`, and it goes to `applyCategoryAnswer`.

The problem is only in the naming, but it misleads. Nothing in either dialog adds to the count when the player types a wrong letter. It only grows when a coin is spent on an arrow. So "mistakes" suggests the wrong thing, and "points" reads like a score that ought to go up with good play. Comments such as "score minus mistakes" in `refreshCounter` and "Display current remaining mistakes" in `onCreateView` repeat the confusion. Having two names for one idea in sibling dialogs makes it worse.

I could leave the fields alone and just reword the comments. The field names would still contradict the text, though, and the two dialogs would stay out of step. I could also flip the model so a "coins remaining" field counts down. That would change what goes to `applyStarAnswer` and `applyCategoryAnswer`, which currently expect the number used, and it would touch the host's logic. Renaming both fields to `coinsUsed` keeps every value and every call the same and makes the two dialogs read alike. I'll update the comments in `refreshCounter`, `onCreateView`, `onDismiss` and the class Javadoc to speak of coins and coins used.

Because the fields are public and set from outside, every listener that writes to them has to change along with them. For the star dialog that means ExtraTimeTouchListener and RevealHintsTouchListener. For the category dialog it means HintTouchListener and GameTouchListener. The star dialog listeners' class docs say "On release or cancel" a coin is spent. HintTouchListener returns early on a cancelled gesture without spending anything. The arrow listeners also appear to return before the spend, probably on cancel. So I'll change the docs to say "On release". The parameter names on the TableroActivity methods still need a look so they match.

Behaviour at the edges stays the same. The displayed value can still go below zero, as the existing comment notes. The `<= 0` check still hides the arrows and never restores them. The `finished` flag still keeps `onDismiss` from reporting twice after `finishLevel`. The opening text is still the full `model.coins` before `refreshCounter` rewrites it.

The existing TableroActivityTest asserts `puzzle.points` equals 1 after one button press and a hint touch. It has to read `puzzle.coinsUsed` instead, while still checking that the attempts text is "0" and the left button is invisible. Ideally a matching test for the star dialog pins down the same things. Each arrow release should raise `coinsUsed` by exactly one, and `remainingText` should show coins minus that count. A cancelled gesture should leave it unchanged. The value passed to `applyStarAnswer` should equal the number of coins spent.